The variable that holds the result of `getLikedSongsList` has a different name at each like/dislike call site: `likeSong`, `likedSongsList`, `existingIndex`, `likedSongList`. It is one stored liked-song record, not a list or an index. The names should be consistent and accurate so these paths read clearly.

In `removeCurrentLikedSong`, the value returned by `tabBarViewModel.getLikedSongsList(songId)` is called `likeSong`. It is then passed to `expandedViewModel.requestRemoveLikedSong`, and the result is matched against `ResultStatus.Success`. The name is nearly right but drops the "d". The sibling helpers call the same kind of value `likedSongsList`, or `existingIndex` in `PlayerFragment`, and both imply a collection or a position that isn't there. The object has a `songId`, which is how it is used elsewhere, so it is probably a single `LikedSongs` entry. I'll standardise on `likedSong` everywhere.

This is a pure rename, so behaviour stays the same: the early return on null, the Success-only rating and alpha updates, and the "null" string lookup for a missing track all remain. The other helpers get the same rename. Where a lambda parameter was also named `likedSong` but actually held the converted track sent to `requestRemoveDisliked Song`, I'll rename it `dislikedSong` so the names don't collide. I'll also replace `it1`/`it2` with descriptive names. No new test is needed beyond confirming that existing like and dislike tests still pass.